On a smaller phone the settings screen's last button, 退出登录 (logout), sits below the bottom edge, and the screen does not scroll, so it cannot be reached. Users on shorter screens need to be able to scroll to it and log out.

Right now `theInvitersCodeBindsAndTheInviterSeesTheNewUser` runs under `@Config(qualifiers = "w360dp-h780dp")`. Its own comment admits why: at a small height the last button, `tuichudenglu`, falls below the edge and the screen does not scroll. The test works around the bug by pinning a taller phone. That keeps it green while real users on shorter screens stay stuck. Simply keeping the qualifier would leave the layout fault hidden. The actual fix is to make the settings screen scroll; that layout work lives elsewhere and still needs a look.

Once the screen can scroll, I drop the qualifier, its comment and the now-unused `Config` import. Then I call `phone.scrollTo("tuichudenglu")` before tapping it, the same way `ly_shezhi` is already reached. The test then runs at the runner's default size, which is probably shorter than the pinned height. `logoutFromSettingsEndsTheSession` gets the same treatment. It should also assert that the button is whole on screen after scrolling, so a clipped button cannot pass.